The HelperHolder class carries local clutter that makes it harder to read than it needs to be. Some methods shadow the delegate field with a local copy they don't need. One method declares a null placeholder just to assign null. The Reed–Solomon decode step and findErrorMagnitudes use meaningless names such as b, n2 and array2 for values that have a clear meaning. The goal is a tidier class whose names say what the values are, with exactly the same behaviour, so future readers can follow the menu and error-correction logic without decoding it first.

The class mixes several unrelated helpers that all work through a single delegate field. It casts that field to the popup, the side sheet behaviour or the Galois field as each method needs. Two methods, onSubMenuSelected and getAvailableWidth, begin by copying this.delegate into a final local named delegate. That local shadows the field and adds nothing, since both methods only read it once or twice and never reassign it. In scheduleSubMenuOpen there is a local noNextInfo that is always null. It exists only to be assigned to nextInfo when i2 runs past the end of popup.openMenus. Writing null directly says the same thing more plainly, and the comment right above already explains that null means this menu is the last one.

The decode routine computes syndromes into an array and tracks whether any of them is nonzero with a flag called b. The comment after the loop already says that all-zero syndromes mean no error. I want the flag itself to carry that meaning, so I'm renaming it noError. It starts true, flips to false on the first nonzero syndrome, and an early return fires when it stays true. The logic does not change, only the name. Later, the corrected index is computed as received.length - 1 - logTable[location] into n2. The comment explains that this is a position counted from the end of the block, so position is the obvious name. The bounds check and message stay as they are: a negative position still throws ReedSolomonException with "Bad error location", and the XOR with findErrorMagnitudes[j] still applies at that index.

Inside findErrorMagnitudes, array2 is simply the returned magnitudes. I'll call it result, which is the conventional name for the array a helper builds and returns. The extra multiply by inverse when generatorBase is nonzero stays exactly as it is, only reading and writing through the new name.

I considered going further. I could rename array and n in the decode loop, or the single-letter fields l and n on SideSheetBehavior. Those names belong to other types or would widen the change beyond cleanup of local variables, so I'm leaving them. The loop variable n there is reused as a scratch value and is clear enough in context. Removing the local copies of delegate is safe only because the field is what the locals mirrored. Nothing between the copy and the use reassigns it, so reading the field directly yields the same object.

Edge cases are the places where a rename could accidentally change which value is read. The chained assignment to array[numEcBytes - 1 - i] must still feed the nonzero check. The second write in findErrorMagnitudes must read result[i], not a stale name. The early return on noError must keep its position, before the syndrome polynomial is built. The same kind of cleanup is happening in neighbouring classes, such as dropping redundant String casts and an unused Handler local. Nothing in this file depends on those.

For tests, I'd pin down behaviour rather than names. Decoding a block with no errors must leave received unchanged. A block with a correctable error must be fixed at the expected index. An error location that maps to a negative index must throw. getAvailableWidth must still clamp to zero. scheduleSubMenuOpen must pass a null next menu when the selected menu is the last open one.